The codebase spells "height" as "hight" in several places. Two examples are the month-header offset field in the alert list adapter and a local variable in the camera settings screen. The misspelling makes the code harder to search and read, and it invites new copies of the typo. The identifiers should be spelled correctly, and layout and spacing should behave exactly as they do now.

In the alert adapter, the field mMonth_Hight holds the pixel value of 60dp from DensityUtil.dip2px. It is applied as a top margin to a right-column item when the item two positions back is a month header. It is applied as a bottom margin to a left or right item when the item two positions ahead is a month header. That keeps the two staggered columns level around the full-span month rows. The value is correct and only the name is wrong. I am renaming it to mMonth_Height and updating its three uses in the margin branches.

I am not reworking the margin logic, including the loose bounds such as i > 1 and i+2 < datas.size(). A pure rename should not change behaviour, and any change to the logic deserves its own review. The same misspelling appears as a local variable, hight, in the camera settings screen. It is used for both RelativeLayout.LayoutParams there, so it gets the same fix. Other files probably repeat the typo, so I still need a project-wide search for "Hight" and "hight", including XML and resource names. Since the field is private, no outside callers should break. There is nothing new to test. A build plus a quick visual check that the month spacing and the video-model boxes are unchanged is enough.